A few spots in the Flutter share plugin's Android code assign a value to a local variable only to return it, log it, or pass it on right away. This is clutter that static analysis flags. The goal is to remove these needless temporaries so the code reads more directly, with no change in what the plugin does.

I'm cleaning up three spots where a local variable only carries a value one step. In the broadcast receiver's onReceive, the errCode read from the intent is turned into the string extraCode, which is then only passed to Log.e under the "BWQ" tag. In the Alipay AsyncTask's doInBackground, the map from payV2(payInfo, true) is stored in a local named result and returned on the next line. That name also shadows the MethodChannel result the reader might expect, which makes it slightly confusing. In deviceToken, the registration id is stored in deviceToken and then handed straight to result.success. Inlining each expression keeps the same calls in the same order, so the behavior stays identical.

I'm keeping everything else as it is. The try/catch and the "$error" fallback map stay, and result.success(errCode) still receives the int rather than the string. The Chinese comment on extraCode goes away along with the variable. There's no logic to pin down with a test. A build plus a quick manual check that share callbacks, Alipay payment and getDeviceToken return the same values as before is enough.